The password keyboard reports a cancel after a successful entry. When the user finishes typing and the popup closes, the callback gets "password" and then "password_cancel" as well. That contradicts the result and, for PasswordPlugin, clears its pending state. The popup should report a cancel only when it is dismissed before any input.

Right now showKeyboard wires two listeners to the same callback. KeyboardInputListener sends "password" with the RSA result JSON once input is done. KeyboardDismissListener's onDismiss sends "password_cancel" with a null payload on every dismissal, with no condition. A popup that closes after a successful entry therefore produces both results, and the cancel arrives last. When the callback is PasswordPlugin, that cancel also clears its pending flag.

The dismiss listener can't tell the two cases apart by itself, so the KeyboardPopup instance needs to remember that input has happened. I'll add a boolean field on KeyboardPopup, false to start. The input listener sets it just before it calls onResult("password", …). onDismiss reports a cancel only while the field is still false. Both listeners need access to the popup for this, probably through a reference passed in from showKeyboard, which I still need to check. Because the field lives on the KeyboardPopup instance, showing the keyboard again from the same instance would start with the field already true, so I should check whether instances get reused. I'll also update the showKeyboard doc comment. Tests should pin down two things. Dismissing without input gives exactly one "password_cancel". Completing input and then dismissing gives only "password".